The slot content lambda still calls a lowercase `tabBarView` that takes `content` and `placeholder`. The tab bar view is now the PascalCase `TabBarView`, with `left` and `right` slots. The helper should forward to it again, with its docs matching, so that it compiles.

Today `SlotContentLambda` returns a `@Composable (Composer, Int) -> Unit` that ignores both of its arguments. Each time it runs, it calls `tabBarView(content = ..., modifier = ..., placeholder = ...)` with the captured values. The KDoc and the inline comment refer to `tabBarView` too. The composable it wraps is probably now exposed as `TabBarView`, whose two slots are named `left` and `right` rather than `content` and `placeholder`. That breaks this call site.

I'll keep the helper's public parameters `content`, `modifier` and `placeholder` unchanged so that its callers need no edits. Inside, I'll map `content` to `left` and `placeholder` to `right`, and pass `modifier` straight through. I'll also note that slot mapping in the KDoc, so readers know which side each lambda ends up on. Renaming the helper's own parameters is tempting but would ripple outward for no gain. A test should check that the content lambda renders in the left slot and the placeholder in the right. I should still grep for any remaining `tabBarView` references elsewhere.